The running meeting's live settings page can't be reached today. The host activity that stands in for the running-meeting screen only opens the member sheet or the "more settings" sheet, so the live settings page has no way in from the launcher. Opening it needs a meeting in progress, so it should get the same treatment: the activity opens it on request, and the launcher gains an entry labelled "Teleconf: live settings of the meeting" that goes straight to it.

Right now ConfSheetHostActivity reads the EXTRA_SHEET string on first creation only, when savedInstanceState is null. If the value is SHEET_SETTINGS it calls MoziVideoConfRunningMoreSettingContainerFragment.show; any other value falls back to TeleConfManageDialogFragmentV4.showDialog with SHEET_TAG. The class comment says that with no meeting running, the user starts one and hosts it. So adding a third screen means a new sheet value and a new branch ahead of the member-sheet fallback, because an unknown extra has to keep opening the member sheet.

MoziVideoConfRunningLiveSettingsFragment is a page, not a dialog sheet. I'm not relying on it having a show helper like the settings container does. Instead I'll put it into android.R.id.content with a replace transaction under SHEET_TAG and commitNow, so it's attached before onCreate returns. Reusing SHEET_TAG keeps a single tag for whatever the host shows, though the name "conf_manage_members" reads oddly now. Whether this fragment needs arguments or a parent that shows the meeting still needs a look. Because the branch sits inside the savedInstanceState check, a rotation restores the fragment rather than stacking a second one. I'll also update the class doc to list the new page.

The launcher gets a "Teleconf: live settings of the meeting" entry that passes EXTRA_SHEET set to the new SHEET_LIVE constant, "live". A test should check that the "live" extra puts MoziVideoConfRunningLiveSettingsFragment into the content view and nothing else. It should also check that "settings" and a missing extra still open their existing sheets, and that recreating the activity leaves exactly one fragment with that tag.